In the product document library view, headers whose names differ only in letter case show up as separate groups, yet each of those groups lists the documents of both spellings, so the same entries appear twice. Each group should hold only the documents filed under its own exact name.

The grouping loop walks listDataHeaderTemp for each name in uniquelistDataHeader and builds a new ProductIconDocLibrary child for every match. Deduplication keeps names that differ only in case as distinct groups. Matching, though, uses equalsIgnoreCase. A header like "Manuals" and one like "manuals" therefore each become a group, and each group collects the entries of both spellings, which duplicates them. The comment there admits this mismatch.

Two fixes are possible: make matching case-sensitive, or fold case during deduplication so the two spellings become one group. I'll make matching exact with equals. That way the two rules agree, and I avoid deciding which spelling a merged group should display. Every group still has at least one child, because its name came from this same list. A test should put two case-variant headers in the input and check that each group holds only its own entries, with none duplicated across groups. I'll update the comment to match the new rule.